The tab item binding in TabLayoutView sets the title text size with a bare numeric unit argument, so readers cannot tell what unit the 16 and 12 sizes mean without looking it up. Replace the magic number with the named unit so the intent is clear. Sizes and on-screen behavior must not change.

When a tab is showing, the item height becomes 66dp, the title gets setTextSize(1, 16), and the icon constraints are widened. Otherwise the height goes back to WRAP_CONTENT and the title gets setTextSize(1, 12). The literal 1 is the unit argument, and in Android's TypedValue it is COMPLEX_UNIT_DIP. So both calls already size text in dp, not sp. The code works, but the reader has to know that mapping. The other files in this cleanup also swap raw values for named constants: Paint flags, View.GONE, KEYCODE_BACK, RESULT_OK and Build.VERSION_CODES.LOLLIPOP.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both branches. Switching to COMPLEX_UNIT_SP would look nicer, but it changes rendering when the user's font scale is not the default. That is a separate decision and outside a no-behavior refactor. There is nothing new to test. The useful check is that both states still render titles at the same sizes as before.